When a charge station the server does not know is opened, the detail view shows an "unknown station" toast. Confirming send-to-car from that view can still build a send request without detail data. Adding it to favourites can also read detail data that never arrived. These actions should do nothing, so no bogus request goes out and nothing crashes.

In the charge station detail view, the left-click listener of the send-to-car hint dialog builds a SendToCarRequest straight away. The add-to-favourites branch builds a CollectRequest from detailData.getAddress() and getTitle(), and an existing comment already says it needs a detail response first. For an unknown station, detailData probably stays null. The dialog confirm then goes ahead without a station, and the collect path would dereference null. I'll guard both spots with an early return when detailData is null, and also call hideLoadingView() in the collect path so the spinner does not hang. Guarding at the point of use is simpler than disabling the buttons, because the dialog can already be open when the failure arrives. I also want to reset sendGetResult to 0 in the other branch of the send-result handling, so later polling starts from a clean value. That needs a check against how sendGetResult is read.

The test extends the existing unknown-station scenario. It counts requests to the senddirect endpoint, clicks tvSendToCar, then confirms with tv_hint_button_second, settles pending answers, and asserts the count is unchanged.